When a customer admin saves a barn layout, each barn's name goes to the server in full, while the names' review shows it cut to 20 characters. The uploaded name should match exactly what the review showed, so that after sync the barns are listed under the names the admin confirmed.

Today `EntryListModel.buildDisplayText` has two overloads. The two-argument one delegates with a cap of 20. The other takes `maxLength`, and the barn layout save in `ActionClickListener` calls it with `Integer.MAX_VALUE`, so the saved name is never shortened. The admin confirms one name in the review, and the server receives another whenever the built name is longer than 20 characters. After a sync, the names the app shows then probably no longer match what was reviewed.

I could pass 20 at the save site and keep the overload. But then nothing would need a variable length, and a second entry point would invite the same drift again. Instead I am folding the cap back into the single method, so there is one definition of a barn's name: up to 20 characters it stays whole, and beyond that it becomes the first 19 plus '…'. The save call then uses the two-argument form. Any other callers of the three-argument overload still need a look. The test should check that each uploaded name starts with the typed barn name, is built as the review shows it (pen type first, at most 20 characters), and that after sync the pen tags list the barns by that name.